The camera capture helper no longer builds. PickerOptions now names its save location differently, and MediaSource exposes its folder name and its absolute-path flag under other names. Logger2 has also moved to another package. Photos taken from the picker's camera entry must still land in the configured folder, under DCIM for relative paths.

ImageCapture builds the IMAGE_CAPTURE intent. It reads the save location from pickerOptions.mediaSource and takes the folder name from source.directory. It uses source.absolute to choose between treating that name as a full path and resolving it under the public DCIM directory. PickerOptions has been reworked so its fields match the parcel layout, and the MediaSource it carries is now savePath. MediaSource's accessors are now label and external, and Logger2 lives under logging rather than hb. None of the old names resolve anymore. The fix is to point at the new names and keep the logic the same. The DCIM-versus-absolute branch, the mkdirs check, and the createTempFile prefix behaviour all stay as they are. I assume external still means "already a full path". That should be confirmed in MediaSource before relying on it.

A test should check two things. A relative savePath should produce a file under DCIM/label. An external one should be used verbatim. Both should come back as distinct files when two captures happen in the same second.